The base activity classes carry placeholder-style member names with a trailing "2": contentView2 with getContentView2(), setStatusBarColor2, and initParams2. These names say nothing about what the members hold or do, and they read like leftovers. Subclasses have to implement or call them, which makes the API confusing. Rename them to clear, descriptive names without changing any behaviour.

The transparent-bar activity inflates contentLayout() into fragmentContainer. It keeps the first child, which is the root of the content layout, in contentView2 and exposes it through getContentView2(). The MVVM subclass binds its data binding against that view. BaseActivity calls setStatusBarColor2(getStatusBarColor()) during setup, and the transparent-bar activity overrides it so the status bar always gets a dark font. The MVVM base also declares an abstract initParams2() and calls it after bindContent(). None of these suffixes mean anything, so I'm giving each a name that says what it is: contentLayoutView with getContentLayoutView(), setStatusBarColor, and initParam. Adding aliases would keep the confusing names alive, so a straight rename is better. AppCompatActivity has no setStatusBarColor method, so the new name should not clash, though the compiler will confirm that.

This is a pure rename, and every reference has to move together. That covers the call in BaseActivity's setup, the override in the transparent-bar activity, bindContent's use of the getter, and the MVVM lifecycle call. Every concrete subclass that implements initParams2 or overrides setStatusBarColor2 also needs updating, and I still need to look for those across the project. A subclass that misses the abstract rename fails to compile, which is fine. A missed override of setStatusBarColor2 in a Java subclass would quietly stop being called, so I should search for it explicitly. Tests should confirm that the dark status bar font is still applied and that the content binding is still created.